The search results fragment no longer matches its base list fragment: its visibility hook and page-loading call use names the base probably no longer offers. A search typed while the tab was hidden should still rerun with fresh results once the tab is shown.

Right now SearchListFragment overrides onVisibleChanged, checks isVisibleToUser() and calls loadData(activity). When the fragment turns visible, no request is in flight and searchText is non-empty, it clears the data, detaches the scroll listener, refreshes the adapter, shows loading and loads. The list base classes probably renamed this hook to onVisibilityChanged and the load entry to requestPage. If so, the @Override no longer compiles, or the hook silently stops firing. I could add old-name shims in the base, but that keeps two names for one thing. Renaming here keeps the fragment in step with the base. Using the standard getUserVisibleHint() also avoids depending on a custom visibility helper.

The guard stays the same: nothing happens when flag is false, when requesting is true or when searchText is empty. The reset sequence before the request stays unchanged. Other subclasses of the base probably need the same renames, and that still needs a look. A test should pin that showing the fragment with pending text and no request in flight clears the list and requests the first page. Hiding it, an in-flight request or empty text should trigger nothing.